When I go Back from an item's page to the library list that opened it, the card I had opened does not get the focus again, so I lose my place in the list. Back should land on that same card, the one focused last in the list.

Right now, when the scope is a FocusRegistry, the section wrapper calls FocusRegistry.renderFocusSection with the key, scope, initialKey, idle, content and composer, and nothing else. The list's entries are composed only after the screen is shown, inside DetailScreenBody's box with constraints. So when the list comes back after Back, nothing tells the registry to give focus back to the entry it remembers for that section. The card that opened the page sits there unfocused.

My fix is a one-time remembered flag in the composer slot right after the render call. On first composition, if registry.focusedLast(key) returns something, I call registry.enterWhenShown(key, null) so focus comes back once the entries are laid out. I do this rather than requesting focus directly because the entries may not exist yet. The check also leaves a fresh list alone, since it has no last-focused entry. The test should pin down that after Back the second card (Sintel) shows as focused.